The favorites list adapter is hard to read because of misleading names. It keeps the hosting activity in a field named exactly like the FavoriteActivity class, so expressions such as `FavoriteActivity.startActivity(intent)` look like static calls on the class. Its search filter is still called `exampleFilter`, a leftover name that says nothing about what it filters. The adapter should name the activity field and the filter for what they actually hold. Behaviour must stay exactly as it is: filtering, the delayed return to the dashboard, toasts and storage. The sibling activities' misspelled names are being cleaned up in the same pass.

In the adapter, the field `Activity FavoriteActivity` has the same name as the activity class. The constructor parameter is called `favoriteActivity`, and the constructor assigns `FavoriteActivity = favoriteActivity`. That same field is used to build the `Intent` to `dashboard` inside the delayed `Handler` runnable. It is also used to call `startActivity`, `overridePendingTransition` and `finish`, and to construct `FavoriteStorage` in the holder-creation path. Anyone reading `FavoriteActivity.finish()` has to work out that it means the instance and not the class. The filter field `exampleFilter`, returned from `getFilter()`, has a generic name with no meaning here.

I'm renaming the field to `favoriteActivity` and the filter to `favoriteFilter`. The field now shares its name with the constructor parameter, so the assignment has to become `this.favoriteActivity = favoriteActivity`. Without `this.`, the assignment would set the parameter to itself and the field would stay null. That would break the dashboard transition and `FavoriteStorage` construction at runtime with no compile error. In the constructor I'll leave `context = favoriteActivity.getApplicationContext()` alone, since it reads the parameter either way. I could pick a different field name to avoid the shadowing entirely, such as `hostActivity`. But the name that matches the parameter reads most naturally, and `this.` is the standard idiom. The other odd names (`FavoriteList`, `FavoriteListfull`, `fListener`) are outside this change. So are the comments about the one-time snapshot and storage being rebuilt per holder.

Every use of the old names inside this class has to change together: `getFilter()`, the runnable body, the constructor, and the holder-creation call. After that, nothing in the file should still refer to the old names. Both are private, so nothing outside the class depends on them. In the same pass, `isActivityVisably` becomes `isActivityVisible` and `initmudeMode` becomes `initMuteMode` in the two activities, and `Back` becomes `index` in the ads helper. A test should pin down that after construction the adapter's activity reference is non-null. It should also check that the filter returned by `getFilter()` still narrows and widens against the full snapshot.